When registering a workstation with the Austrian GlobalTrust service fails, the exception is silently discarded, so there is no trace of what went wrong. Failures should be recorded in the application log with the exception details, so support staff can diagnose registration problems.

Right now `handleException` in `RegisterWorstationWorker` has an empty body. Whatever `performWorkImpl` throws and gets routed there simply disappears. If the call to the GlobalTrust cashbox endpoint fails, or the `WorkstationParameterMgr` lookups fail, nobody can tell why the workstation never got registered. The fix is small: give the class its own log4j2 `Logger` through `LogManager.getLogger` and log at error level. The log call passes the exception itself, not just its message, so the stack trace and any cause chain survive.

I am only logging, not rethrowing or changing how failures are handled, because what `AbstractWorker` does around `handleException` probably still needs a look. Changing control flow here could affect the caller. The `Worstation` spelling in the class name is left alone. A test should force `performWorkImpl` to throw and assert that an error-level event carrying that exception is recorded.